Part 141 (com.ibm.ccl.soa.deploy.exec.brinonix) checks whether the build server's client is present by looking for a bundle with that client's symbolic name. The assembled workbench has no bundle under that name, so 141 always reports the client as unavailable, even though the client's classes are already in the project's classes under stubs/. The assembled workbench should include a bundle under the client's name whose classes are those same classes. Then 141 finds the client, and its AlpineBrinoNixPlugin reports the client as available.

Today Assemble writes the platform bundles, the wrapped plain jars and ccl.plugins, which holds the project's classes and exports all of their packages. It then writes each part's NNN_name/ bundle. None of these carries the symbolic name com.ibm.rational.brinonix.services.client.java, which 141 looks for. The com.brinonix.services packages are in the project's classes and ccl.plugins exports them, but a lookup by bundle name does not care where the packages live. I can't rename ccl.plugins, because everything else depends on that name. So I'll add a small bundle under the client's name.

I'll build it with the existing bundle helper, at version 1.0.0 with no jars and no packages. I'll strip Bundle-ClassPath and Export-Package from it and have it import every package of the project's classes that starts with com.brinonix.services. I'm probably taking those classes from plain.get(0), and I need to confirm that this is the project's entry. Importing rather than copying the classes means only one class loader, that of ccl.plugins, defines them. A second copy would give 141 types that don't match what the rest of the workbench sees. The bundle is written after ccl.plugins and added to the entries without @start, because it has no activator and only needs to be installed and resolved. One edge case needs a look: if no package matches the prefix, the Import-Package header ends up empty, and that should probably fail loudly rather than produce an odd manifest.

The class comment of Assemble and that of ProjectBundlesTest need a line about the client bundle. The test should pin down that, once the framework starts from the same configuration, the brinonix part's AlpineBrinoNixPlugin.getDefault().isBrinonixClientAvailable() returns true. That shows both that the bundle is found by name and that its imports resolve against ccl.plugins.